Several enum-typed setters in DsApiCommunitySettings have misleading parameter names. Most are called allowOrRequire, even where the value is an email visibility, a verification option or a suggested-share-text setting. The SSO email collection setter names its parameter after its own type, which shadows the type and needed an explanatory comment. Please give each parameter a name that matches what it holds so the class reads clearly, without changing any behaviour.

Right now setEmailVisibility, setEmailVerification, setUserNameVerification and setEnableSuggestedShareText all take a parameter named allowOrRequire, whatever the enum type is. That looks like a name copied from one setter to the next. setSsoEmailCollectionMode names its parameter EmailCollectionModeEnum, the same as its type. So inside the method the identifier means the argument, not the type, and a Javadoc comment exists only to warn readers that toString() is called on the argument. Each setter just stores the enum's toString() in a String field. I keep that logic as it is and only rename: emailVisibility, verificationOption (used for both verification setters), suggestedShareText and emailCollectionMode. Once the shadowing is gone the comment explains nothing, so I delete it.

This is a change of local names only. Java callers pass arguments by position, so the setter signatures their code sees stay the same, and nothing else needs to change. In setEmailVisibility the parameter now has the same name as the field, but the assignment already goes through this., so it still writes to the field. A null argument still throws on toString(), the same as before. Existing tests should still pass, and a simple check that each setter stores the enum's toString() would confirm the behaviour has not changed.